When Home is in its GUIDE mode, no guide appears, because Home's content is currently built with no overlay at all. Home should show the programme guide as its overlay in GUIDE mode, the way kind 0 of MainScreenContent2 provides it. This lets users browse channels from Home while that full content is still unavailable.

In ServiceModuleBinder, the HomeRoute destination is registered with a ChannelSource lambda. It builds a HomeRouteContent from null, the navController and a WatchChannelAction, and that content is wrapped in a DisplayCallback with key -1863772379. The comment says this stands alone because MainScreenContent2 kind 0's registration still waits in ServiceModuleBinderRoutes. Kind 0 would normally supply both the channel action and the overlay. The channel action is already passed through, but the overlay slot is null, so GUIDE mode has nothing to draw.

I'll fill that slot the same way the channel action was filled. I'll build one DisplayCallback around a GuideHost on the navController, give it its own key -1863772383 with the same true flag, and pass it as HomeRouteContent's first argument. I'll build it once, outside the lambda, so every invocation reuses the same callback, as is already done with channelAction.

The Home navigation locals from kind 0 are still missing, and the comment needs to keep saying so. I still need to confirm that the first HomeRouteContent parameter really is the overlay, and that GuideHost's constructor takes only the navController. The guide's paging probably relies on the other change, where PagedItemList now loads channel rows through loadPageRange. A test should check that Home in GUIDE mode renders the guide, and that picking a channel still navigates to the watching screen.